The folder-scan callbacks and scanner entry points are named for what they were once assumed to do, not for what they do. The method called to "scan" the selected folders actually deletes them. The "ended" callback really means the deletion has finished. The "started" callback arrives after the disk scan. In the folder-list screen, "scan started" is the after-delete signal. Anyone reading the code or adding a screen has to follow each message code to learn what a callback means. Every name should say what happened, and behaviour should stay exactly the same.

Today deleteSelected in LocalFileScanFragment opens a progress dialog, drops the chosen folders from the adapter and calls scanner.scanFolders. That method runs ScanFoldersTask, which calls FileUtil.deleteRecursive on each folder that still exists, then posts 261. ScanHandler routes 261 to notifyEnded, and notifyEnded calls onEnded, which dismisses the dialog and leaves edit mode. The other callbacks are just as opaque. onStarted comes from 259 and triggers runAction(3). onItems comes from 256 through replaceItems. onEndItems comes from 257 through publishItems and triggers runAction(2). onFolders carries the updated list. On the ScanListener side, onScanStarted is really the signal that files were deleted, and onFoldersFound delivers a file listing.

The Javadoc on startScan and deleteSelected already has to explain these names, which shows the names themselves mislead. More comments would not fix that. The fix is to rename each piece after its meaning. scanFolders becomes deleteFolders and its task becomes DeleteFoldersTask. The ScanCallback methods become onDiskScanDone, onSavedFolders, onMediaFolders, onFoldersUpdated and onFoldersDeleted. The FileScanner notify and publish helpers are renamed to match. ScanListener becomes onFilesDeleted and onFilesListed. The message codes, payload casts and control flow stay as they are, so nothing can behave differently.

One edge case needs care. DeleteFoldersTask sends no message for null or empty input, so deleteSelected calls the callback itself when nothing is selected. That direct call must become onFoldersDeleted, or the dialog would never close. The comments that mention onStarted, onItems, onEnded and scanFolders must be updated too, so they do not point at names that are gone. In LocalFolderFragment the parameter folders should become files, to match what it holds.

Every implementer of ScanCallback and ScanListener breaks at compile time, so the compiler finds most of the remaining sites. These include LocalFileScanFragment, LocalFolderFragment and probably other fragments or adapters that still need a look. The other callers of scanFolders also need checking, and so does any reflection, ProGuard keep rule or string that refers to the old method or class names. Comments elsewhere, such as the one in TorrentFileScanner that mentions onEndItems, need the new wording.

Tests should pin down that behaviour is unchanged. Each handler code should still reach the same callback as before: 256 to onSavedFolders, 257 to onMediaFolders, 259 to onDiskScanDone, 261 to onFoldersDeleted, and 260 and 262 to onFilesListed and onFilesDeleted. deleteSelected with a non-empty selection should dismiss the dialog only after the delete task posts 261. With an empty selection it should dismiss the dialog at once without starting the task.